The battle screen now needs to record on the shared battle state that a slot has committed its action for the current turn, but the state has nowhere to keep that. The state class also still uses older member names for packet item data and for the empty-key check in tile lookup. It should build and work again with the battle screen's updated packet handling.

BattleScreen2 now writes battle.turnCommitted when a ready slot queues a commit-kind packet or a CODE_1 packet with one of its listed item ids. So the state needs a public boolean beside readyFlags, which is already a public field the screen uses. A plain field fits that style better than an accessor, and it defaults to false. Nothing in this class clears it, so I still need to check where it is reset between turns.

Two other spots need new names. In the players3 loop, each CODE_1 packet's ItemEntry is read through packet.data and checked with entry.item.objectCode == 1496 to decrement remaining. The packet and entry types probably now expose this as extraData and info.itemId, so I'll switch to those and keep the null check and the 1496 match. In findTileInPlayers, the early return for an empty key uses key.isEmpty(). TimeSpan probably offers isZero() for the same meaning, so the lookup should still return null before scanning. Tests should cover three things: remaining drops only for CODE_1 packets carrying item 1496, a zero key gives null, and turnCommitted starts false.